The page's video-or-task query returns whatever number is configured, even when no video is loaded or no task offer exists. The game then advertises something it cannot deliver. The query should return the configured 1 or 2 only when that item is actually available now, and 0 otherwise.

Right now getVideoOrTask in RemoteConfig reads the "video_or_task" section and returns optInt(page) directly. It is purely config, so a page configured as 1 keeps reporting a video after the only video has been shown and nothing has replaced it. I want to keep config as the source of which kind the page offers, but gate it on availability. A value of 1 counts only if AdsAgent.canShowVideo(page) is true. A value of 2 counts only if SelfAgent.hasOffer(0) is true. In every other case, including an unconfigured page or any other number, the method returns 0. I'm not falling back from video to task, because the config picks exactly one kind per page. I need to import SelfAgent. I'm passing 0 to hasOffer because I take it to be the general offer slot; that probably deserves a check.

The test should use the "gift" page, configured as 1, and limit it to a single video that reloads nothing. It should assert that SDKAgent.hasVideoOrTask gives 1 before the video is shown and 0 after it is shown and the queue goes idle.